Every screen opens the shared resume database with a bare `0` passed as the open mode. A reader has to know that this number means private access. The mode should be stated by name at each call site, so the intent is obvious and the calls stay consistent.

Right now `ProjectFragment.onCreateView` calls `openOrCreateDatabase("RESUME_MULTI_LANGUAGE", 0, null)`. The same magic number appears in the other fragments and in `ProfileAdapter`. The value 0 is exactly `Context.MODE_PRIVATE`, so nothing about how the database is opened changes. Only readability changes, and the risk that someone later "tweaks" the number by mistake goes down. I'll substitute the named constant rather than pull the open call into a shared helper. A helper would touch more behaviour, for example where and when the database gets opened, and it isn't needed to fix the unclear literal.

The one mechanical requirement is an `android.content.Context` import. `ProjectFragment` doesn't import it yet, and neither do several sibling fragments, so each of those files needs it added. Some files, like the ones that already call through a `context` variable, may already have it, and I'll check each one so I don't add duplicates. There's no new behaviour to test. The existing screens should still read and write the same database, and the build must compile with the imports in place.